Several screen view models, including the chat dialog screen, have `@Inject` constructors but are not registered with Hilt's view model factory. Requesting them through Hilt fails at runtime, so those screens cannot get their dependencies. Every such view model needs to be obtainable through Hilt.

DialogViewModel takes a SavedStateHandle, an application Context and several other collaborators through an `@Inject` constructor. It extends BaseDialogViewModel. Constructor injection alone is not enough for a ViewModel, though. Hilt's ViewModel factory only knows about classes marked with the HiltViewModel annotation. Without that marker, a `hiltViewModel()` lookup probably fails, and SavedStateHandle is not wired up. The same gap shows up in CallViewModel, ContactsViewModel, LockScreenViewModel, GroupInfoViewModel and the others I'm fixing alongside it.

The fix is to annotate each class and import the annotation. A hand-written ViewModelProvider.Factory or a per-screen module would duplicate what Hilt generates, so I'm not doing that. I still need to check that BaseDialogViewModel is itself a ViewModel, that every Activity or Fragment hosting these screens is an entry point, and that no call site builds these view models by hand. A useful test opens each affected screen under a Hilt test setup and checks that its view model resolves, including the SavedStateHandle arguments for the dialog and call screens.